The trap handler in the APC UPS node management class matches incoming SNMP traps against bare numbers: the generic trap type and every specific trap code (shutdown, low battery, bad battery, bypass, communication lost, fan, overload, temperature, input, output, charger). Nobody reading it can tell which APC trap a number like 506 or 604 means without the MIB at hand, and the numbers repeat values that belong with the rest of the UPS configuration. I want the handler to refer to these traps by meaningful names, with exactly the same mapping from trap to event type and severity as today.

Right now the handler takes the parsed trap and checks that the enterprise equals `ApcUpsConfig.upsEnterprise` and that the generic trap is 6. It then switches on the specific trap code. Groups of literal codes map to a `PlatformEventData` with a `NodeCapabilityType`, a severity, the agent address and a short message. For example, 15 and 12 map to a shutdown warning, and 17, 53, 80 and 506 map to a bad battery error. Only a trailing comment says what a number means, and 15 and 12 have none. Many cases carry just the category comment ("bad battery", "bad output"), so the reader cannot tell which APC trap each code is.

The enterprise OID already lives in `ApcUpsConfig`, so the trap codes belong there too. I will replace each literal with a named constant from that class. The generic type becomes `upsEnterpriseSpecific`, and the specific codes become names such as `upsRebootStarted`, `upsTurnedOff`, `upsBatteryLow`, `upsBatteryNeedsReplacement`, `upsGBatteryOverVoltage`, `upsCommunicationLost`, `upsInternalOverTemperature` and `apcOutputShortCircuit`. Each name says which trap it is, not just the bucket it falls into. I'll keep the category comments, because they still explain why codes are grouped.

I considered moving the mapping into a lookup table. I could also compare against constants with an if-chain instead of a switch. Both change more than needed and risk changing behaviour. Keeping the switch means each group keeps its exact return value, severity and message, so the only difference is readability. The cost is that Java case labels need compile-time constants. Every referenced field in `ApcUpsConfig` must therefore be a `static final int` initialised with a literal, not computed or loaded at runtime. That still needs a look in `ApcUpsConfig`. The constants are expected to be there already, and no other file should need to change, but if any field is missing or non-final, this will not compile.

The main edge case is getting the values right. Each constant must carry the same number as the literal it replaces. Swapping two names within one group does no harm, but a wrong value elsewhere would quietly move a trap into another event type. If two constants ended up with the same value, the switch would fail with a duplicate label, which at least shows up at build time. A few names look unusual. `upshardwareFailureBypass` has a lowercase h, and `badVoltage` does not follow the `ups` prefix used by the others. I'll refer to them exactly as they are declared rather than rename anything here.

Nothing else in the method should change. The enterprise check, the date, the `InetAddress.getByName(parse.getAgentAddr())` calls, the severities and the message strings all stay as they are. The charger failure case and whatever follows it keep their bodies.

A test should build traps for the APC enterprise with the enterprise-specific generic type. It should feed one for every specific code handled and assert the resulting `NodeCapabilityType` and `SeverityLevel` per group. It should also check that a trap with a different generic type, or from another enterprise, does not produce these events. Ideally I'd run it before and after the switch to named constants and get identical results, which confirms the constant values match the old literals.